The bottom-docked single-input dialog base inflates its layout and looks up its title, input field and two buttons using bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. The dialog should resolve its layout and views through the app's named resources, so the code is readable and stays correct across builds.

Right now InputDialogBase.onCreateView inflates the layout through a literal integer, and onViewCreated binds titleView, inputView, negativeButton and positiveButton with findViewById on more literal integers. Those values are only valid for one particular generated R table. If resources are added or reordered, the IDs can shift and the lookups may return null or the wrong view, and nothing in the code explains what each one was meant to be. I plan to import the app's R class, one.browser.video.downloader.web.navigation.R, and use R.layout.dialog_input_base, R.id.tv_input_title, R.id.et_input_content, R.id.btn_negative and R.id.btn_positive. I'm keeping the constants as literals but symbolic, not resolving names at runtime with getIdentifier, so that typos fail at compile time.

The sibling dialogs MessageDialogBase and DualInputDialogBase already share btn_negative and btn_positive, so the names stay consistent. I need to check that the layout XML actually declares these IDs with the expected view types: AppCompatTextView for the title and DialogEditText for the input. I also need to keep attachToRoot false. A test should inflate the dialog and assert that all four views are non-null and that the input listener is attached.